The file downloader has several small robustness problems. The download panel's right inset is set on the wrong constraints object, so the layout spacing is off. A cancel request from another thread may not be seen by the push loop. The total file count shown on the monitor can wrap to a wrong value when there are many files. Counting can also crash on a directory that cannot be listed. All of these should behave sensibly.

In the download panel setup I build `downGbc` for `downPanel`, but the right inset is assigned to `gbc`, the constraints object from the surrounding layout. That is a copy-paste slip. It probably changes spacing elsewhere and leaves `downPanel` without the gap, so I point it at `downGbc`. In the pusher, `iCanceled` is checked in the loop that runs on `iThread`, but it is probably set from the UI thread. Without `volatile` the worker might never see the change, so I mark it volatile rather than adding locking for a single flag.

The total count is sent as a `Short` by casting an int, which wraps above `Short.MAX_VALUE`. I clamp it with `Math.min` instead of changing the message type, because whoever reads the monitor probably expects a `Short`; that receiver still needs a check. `CountFiles` calls `listFiles()`, which returns null for unreadable directories or I/O errors, and then dereferences the result. I guard the loop so such a directory adds no children to the count. Tests should cover a count above `Short.MAX_VALUE` and a directory that cannot be listed.